The hand-written continuation classes such as SuspendContinuation2 still extend a local ContinuationBase and hold a local JobHandle. Because of that they cannot take part in real Kotlin coroutines. They should plug into the standard Kotlin coroutine machinery, and the pending job should be a real kotlinx Job.

Right now SuspendContinuation2 extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion. Its pending field is a JobHandle. So a caller holding an ordinary kotlin.coroutines.Continuation cannot build one, and the owner cannot be resumed from real coroutine code. The sibling continuations have the same problem: ResumableContinuation, SuspendContinuation3, ProcessContinuation and CoroutineState all sit on their own base types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the completion.

Changing only the pending field type, or adding an adapter around ContinuationBase, would still leave a parallel hierarchy, so I'm moving every class over together. The field layout (stateLabel, owner, lastResult, started) stays the same, so the resume logic should only need its types updated. SuspendOwner becomes an interface whose runSuspend takes a Continuation. I still need to check which remaining code uses ContinuationBase or JobHandle. A test should pin down that the continuation can be built with a plain completion and that resuming it reaches owner.runSuspend.